When a network probe's response read times out, the probe just reports failure, the same as any other I/O error. Callers cannot tell a slow network from a failed probe, so they cannot handle timeouts on their own, for example by retrying. A timeout should reach the caller as its own outcome.

Right now `readProbeResponse` catches `IOException` broadly, logs it, prints the stack trace and probably returns false. `SocketTimeoutException` is a subclass of `IOException`, so a read timeout falls into that generic branch. It ends up as a plain false result, the same as every other I/O error. The method already signals redirects with the checked `RedirectSignal`, so I'll let timeouts escape the same way. I'll add `SocketTimeoutException` to its throws clause and put a catch for it, which rethrows, right before the `IOException` catch. The order matters: if it sits after the broader clause it will not compile.

There are edge cases to handle. The existing `finally` or cleanup of `ins` probably still runs on rethrow, but I still need to check that. The `SSLPeerUnverifiedException` branch stays as it is. Every caller of `readProbeResponse` now has to catch or declare the timeout and decide what it means, which likely involves changes elsewhere. A test should fake a connection whose stream read throws `SocketTimeoutException` and assert that it propagates. It should also check that other `IOException`s still yield false.